Equality checks in ChannelTransferTarget and related classes such as LiveDataObserver go through a project-local EqualityUtils helper for null-tolerant comparison. Kotlin's standard intrinsic already does the same thing, so these checks should use one shared equality routine. That removes a duplicate helper and keeps comparisons consistent.

ChannelTransferTarget.equals first checks the type, casts other, and then compares account and channel. Each comparison calls EqualityUtils.equalsNullSafe and returns false on a mismatch, then it compares the boolean selected directly. LiveDataObserver does the same kind of comparison on provide() results through EqualityUtils.areEqual. So there are two local names for one null-tolerant equality, and Kotlin's Intrinsics.areEqual already provides it. I am switching both fields to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. This needs no new dependency, since the sibling class already imports kotlin.jvm.functions.Function1.

Semantics should stay the same: areEqual returns true when both sides are null, false when exactly one is null, and otherwise calls equals. I still need to confirm that equalsNullSafe really behaved that way before swapping it. The selected comparison and the rest of equals are untouched. Other users of EqualityUtils probably need the same change. Tests should cover targets that differ only in a null versus non-null account or channel, and targets that both hold null in the same field.